The XML Schema importer leaves file handles open. Each schema import opens the XSD three times and never releases it, and instance import opens every instance file without closing it, so files stay locked and descriptors pile up over repeated imports. Errors are also lost. A foreign key whose refer matches no collected key is silently ignored. A missing or unreadable instance file is only printed, and the caller gets back a partly loaded schema as if all went well. Files should be released on every path, and these problems should be reported to the caller as errors.

In importSchema the XSD is read in three forward-only passes: global simpleTypes and complexType names, then global complexTypes, then global elements. Each pass builds its XMLStreamReader directly over a new FileInputStream(...) and later calls reader.close(). As far as I know, closing a StAX stream reader does not close the input stream beneath it. Nothing else holds a reference to those streams, so none of the three is ever closed. importInstance has the same problem, once for the first instance file and once per file in the loop over the rest, and an exception thrown mid-parse leaks whichever stream is open at the time.

My fix is to keep a single FileInputStream local named in, declared before the try in each method. I close it before reopening it for the next pass or the next file, and close it again in a finally block. A small private closeStream helper does the null check and swallows the IOException from close(). There is nothing useful to do with that IOException, and I don't want cleanup to hide the real exception. Closing a FileInputStream twice does nothing, so the finally block is harmless after the last explicit close. I could have used try-with-resources for each pass, but the passes share one long try with other logic between them. One reused variable with a single finally keeps the method's structure intact. The readers themselves are still not closed on the exception path, but releasing the file is what matters here.

The foreign key check reads wrongly. The else binds to the inner if, so the "La Fk ... non è stata trovata" exception is thrown only when the key is found and the schema has no top element. When the key is not found at all, nothing happens. I'll reverse it so that primaryKey==null raises that ImportExportException, and a found key goes to XmlSchemaXpathParser.getforeignKey only when there is at least one top element. The case of a found key with no top elements then passes without an error. That seems acceptable, because the root element checks earlier in the method probably already catch it, but it is worth a glance. The comment above the loop needs to describe the new behaviour. I still need to check whether the surrounding catch in importSchema turns this ImportExportException into the generic PersistenceException. The catch body prints the stack trace and rethrows a PersistenceException, but I have to confirm what type it catches.

In importInstance, FileNotFoundException and XMLStreamException currently end in printStackTrace, and then the method returns schema with whatever was loaded so far. I'll rethrow both as PersistenceException, with "Il file di istanza specificato non esiste" and "Errore nella lettura del file di istanza". Both fit the method's declared throws clause. The FactoryConfigurationError branch is not in scope for this change and keeps its current handling. The comment on the FileNotFoundException branch needs updating too.

Callers of importInstance that relied on a partial result after a read failure will now get an exception, so the call sites probably need a look. The same goes for callers of importSchema, which may now fail on schemas that used to import with a dangling refer.

Tests should cover several cases. A keyref whose refer names no key should raise ImportExportException, or whatever the outer catch turns it into. A non-existent instance file should raise PersistenceException rather than return a schema. Malformed instance XML should raise PersistenceException as well. After both a successful and a failing import, the schema and instance files should be released, for example by checking that they can be deleted or renamed on a platform that locks open files. A multi-file instance import should still load every file.